Background threads that run a WLanguage procedure and hand its result back to the waiting thread rely on callback and task types that the core no longer offers. These threads should run the procedure, return its value, and report its failure through the core's current procedure mechanism.

Today CallbackTask holds a CallbackProcedure and its parameters, and it extends codec.CallableTask<WDObjet>. The core now finds project procedures by name through ProcedureCall. That type wraps a static method in the project's wdgen package and runs it with execute(params, mode). Waiting for a result from another thread now goes through utils.ResultTask, whose run() calls call(), keeps either the value or the exception, and then wakes waiters with notifyAll(). So I retype the callback field and the constructor parameter to ProcedureCall, and change the superclass to ResultTask. I keep the class's shape rather than writing a new wrapper, because callers in the thread package already build CallbackTask.

The body of call() probably needs little change. execute throws InvocationTargetException, which fits call() throws Exception, and getResult rethrows it to the waiter. I still need to check the call() body, and any code that waits on the task, against the new signatures. Two edge cases matter. ProcedureCall.find can return null, so a null callback would fail inside call(). A procedure that returns no WDObjet comes back as null.

A test should run a task on another thread and check three things: the waiter wakes and gets the procedure's value, an exception thrown in the procedure surfaces from getResult, and a procedure with no return value gives null.